The share presenter for DL items no longer builds against the shared types it depends on. The share state's error variant has a different name now. The intent factory is used without going through a `shared` instance. A DL item's shared and personal flags are now calls, not properties. The sharing flows should compile again and behave exactly as before: copying internal and public links, public share intents, sales script sharing, error reporting, and which actions are offered. This blocks the wider cleanup of UI state types that is underway across the app's view models.

Today the presenter reports failures with `ShareState.ShareError`, passing `modifiedResponse` for API errors and `errorMessage` for network errors. It builds share intents with `IntentFactory.shared.createTextShareIntent`, and reads `dlItem.isShared` and `dlItem.isPersonal` as properties in `updateActions`. The surrounding state and helper types are being reshaped. Other view models are moving to a generic `UiState`, `LoadableState` and `SingleLiveEvent`, and `ContactsState.ErrorState` is becoming `Error`. So these references go stale, and the fix here is a mechanical follow-through. I use `ShareState.Error` with the same payloads, call `createTextShareIntent` directly on `IntentFactory`, and call `isShared()` and `isPersonal()`.

I don't want to add an adapter or keep an alias for the old names. That would leave two spellings of the same error state and make the rename pointless. The one spot that needs care is `primaryAction`. The comment there says `&&` binds tighter than `||`, so a personal item always gets the primary action whatever the permission or shared flag says. Turning the flags into calls must not add parentheses or change that grouping. I keep the expression shape identical. `openSalesScript` keeps falling back to empty text for a null script, with no network call. Whether `isShareable` stays a property needs a look at the DL item model.

A test should pin down four things. An API error produces the error state carrying `modifiedResponse`, and a network error carries `errorMessage`, on both the internal-link and public-link paths. A link request yields `PublicLinkCopy` while a non-link request yields `PublicShare` with a text intent. A personal item gets the primary action even without permission or when shared. A null sales script shares empty text.